The comparison screen's helper that builds the ordered set of tier keys has a needless special case. When nothing was collected it hands back a different kind of empty set from the one it filled. I want it to always return the set it built, in sorted order, so the code is simpler and easier to read. Nothing visible should change.

The helper in CompareScreen fills a LinkedHashSet by streaming the order map's entries sorted by value. Then it checks isEmpty and, if the set is empty, returns a fresh TreeSet in its place. An empty LinkedHashSet and an empty TreeSet behave the same for iteration and size, so the branch has no visible effect. It only makes the returned type depend on whether the set is empty. Callers probably just iterate the result, but I still need to check that none of them casts it or relies on sorted-set behaviour when it is empty.

I'll return the LinkedHashSet directly and drop the TreeSet import, which then has no other use in the file. This goes along with similar tidying elsewhere: dropping an unneeded JsonElement local in CacheStore, and a redundant LinkedHashSet wrapper in ProfileScreen. A test should check two things: an empty order map gives an empty set, and a non-empty map gives keys in ascending order of their values.